The page that loads the "url" extra into a WebView still depends on the old com.android.clientengine layer for its base activity, logging, toasts and dialogs. The rest of the app is moving off that layer onto the ZiRu engine and the shared common library, so this screen should follow and no longer reference anything from the old package. Behaviour should stay as it is: the loading dialog appears while the page loads, load failures and an empty url still produce the same user messages, and the url is still logged even when it is null.

Right now VerticalActivity extends the old BaseActivity and uses that layer's Logger (error/debug), ToastUtils, LoadingDialog and MyDialog. It also uses the inherited mContext both to build the loading dialog and to show the Toast when the url is empty. Every one of those comes from com.android.clientengine, and the other screens being migrated, such as ShowNewFunctionActivity, already switch to ZiRuBaseActivity, the ziru Logger and CommonManager.clientEngine2. This screen should match them so the old package can eventually be dropped.

I'll make the class extend ZiRuBaseActivity and import Logger from com.evtalio.ziru.utils, switching error to e and debug to d. The ToastUtils message in the loadUrl catch block becomes CommonManager.clientEngine2.info, which is how the other migrated files show user messages. MyDialog now comes from the common library. LoadingDialog comes from the splash module, and its constructor there also takes a theme, so I pass com.bellevex.dafy.splash.R.style.loadingDialog. I'm replacing mContext with this, both for the dialog and for the empty-url Toast, because the new base class probably does not provide mContext, and the activity itself is the correct context anyway. The empty-url branch keeps the plain Toast.makeText rather than the engine call. That keeps the change small and avoids changing how that message is shown. The message strings themselves stay exactly as they are.

The edge cases are the existing ones. A null or empty url skips loadUrl and shows the Toast. An exception from loadUrl is logged and reported through the engine. The debug log of SERVER_URL still runs in both branches. A test, or at least a manual check, should confirm that the screen compiles without any com.android.clientengine import, that the loading dialog shows with the splash style, and that a bad url surfaces the engine message. I still need to check that ZiRuBaseActivity does not require any extra overrides from subclasses.